Some messages that are shorter than the current cut-off still do not fit in a single SMS part. For example, text full of characters such as braces takes more room per character than plain letters. Today such messages are sent as one part, which the network cannot carry. Any message that does not fit in one part should be sent as a multipart SMS, and its send result should still reach the caller.

In SendSmsTask the choice between a single send and a multipart send depends only on strMessageSMS.length() > 140. That counts characters, not the encoded size. Characters such as { and } need an escape in the default alphabet, so each one takes two slots. A message of about 120 characters with many of them can be too big for one part while still being under 140. It then goes out through the single-part path. I could try to count extended characters myself or lower the threshold, but that means copying the encoding rules and still missing cases such as non-GSM characters. SmsManager already knows those rules. So I call divideMessage up front and branch on oneMsgArray.size() > 1, and the existing multipart code reuses that list.

The test in SmsHelperTest builds text by repeating "{x} " until it is at least 120 characters, which stays under the old threshold. It sends the text from a background thread and idles the main looper until the shadow SmsManager records a send. It must check that no single-part send happened and that the multipart call received exactly two sent intents. Broadcasting RESULT_OK on the last intent should then finish the future with Activity.RESULT_OK, which shows that completion is tied to the final part.